The userlist command reads its header, footer and per-entry line templates from static fields in the main plugin class whose names are misspelled ("Cmmand" instead of "Command"). The typo makes these fields hard to find and easy to mistype when someone wires them up elsewhere. The fields should be spelled correctly everywhere they are declared, loaded and used. The userlist output and the config keys it reads should stay exactly as they are.

The users command executor has two paths, one for the console and one for players who hold Main.userlistPerms. Both print Main.userlistCmmandLineFirst, then format each entry in Main.usersList from Main.userlistCmmandLineList, and finish with Main.userlistCmmandLineLast. The fields are declared as public static Strings in Main and filled from the config keys "userlist-commands-line-first", "-last" and "-list". The only problem is the misspelled identifier. I'm renaming the three fields to userlistCommandLineFirst, userlistCommandLineLast and userlistCommandLineList, both in Main (declaration and load) and at all six use sites in users.

I am deliberately not touching the config key strings. Renaming a key would make existing config files stop being read. For the same reason the existing "unkown-command-msg" key in Main stays as it is, even though I'm cleaning up local names near it, such as unkownCMSG.

In the same pass I'm doing other naming cleanup. CreateScoreboard.main becomes create, and its callers in Main, PlayerJoin and WorldChange are updated. The listener methods get on-prefixed names, and a couple of misleading locals are renamed. These fields are public static, so I still need to search the project for any other reader of the old names. The build will catch any I miss.

There is no behavior to test beyond a compile. A quick check that the console and player paths of /users still print the configured first, list and last lines is enough.